In the drop handling of InProgressTaskPanel, the local variables that hold the DITA context header's converted location and its hit rectangle are still named after the "context map". The area they describe now covers the whole DITA context: header, map row, DITAVAL row and message. The names should match the component they describe, `ditaContextHeader`, so that readers are not misled about what area is being tested during a drop.

Right now the drop-target code takes `ditaContextHeader.getLocationOnScreen()` and converts it into `comp`'s coordinate space. It stores the result in `contextMapHeaderLocation`, reads x and y from it, and builds `contextMapRectangle`. That rectangle's height sums the header, `rootMapPanel`, `ditavalPanel`, `ditaContextMessageArea` and 22 px of slack. If it contains `mouseLocation` and `isDITAContextDropEvent(evt)` holds, `dropOverDITAContext` is set. The names suggest only the context map is being hit-tested, but the rectangle spans the DITAVAL row and message as well. The comments and the header field already speak of the DITA context, so the names are the only outliers.

I'm renaming the two locals to `ditaContextHeaderLocation` and `ditaContextRectangle` and changing nothing else. The screen-to-component conversion, the height formula, the containment check and the fallback to review files all stay the same. Both variables are locals inside this listener, so probably no other references exist. I'll still search the file for any stray uses of the old names, and also for similarly named variables elsewhere that might deserve the same rename. A pure rename shouldn't change behaviour, so no new test is needed. Any existing drop tests should still show that a qualifying drop inside the header-through-message area sets `dropOverDITAContext`, and that a drop outside it falls back to the review files.